The comment-list response handler and its sibling handlers extend an HTTP base class with an unclear name and override two overloads both called `a`, so it is hard to tell the failure callback from the success callback. They should be written against the JSON response handler of the async HTTP library, using its descriptive callback names. The activity's comment array should use one consistent name everywhere, without changing behaviour.

Today CommentListResponseHandler extends `com.b.a.a.p` and overrides two methods named `a`. The one taking a status code, headers, a String and a Throwable does nothing. The one taking a status code, headers and a JSONObject prints the response, reads `status`, and only when it is 200 replaces the static `FeedDetailActivity.commentList` with the `result` array and sends a Message with `what = 1` to `activity.handler`. I will base the class on `com.loopj.android.http.JsonHttpResponseHandler` and rename the overloads to `onFailure` and `onSuccess`, keeping the same parameter lists. Keeping `@Override` lets the compiler catch any mismatch with the library's signatures. The same move is needed in every other handler built on `p`, including the feed, word, help and delete-reply ones.

I am also renaming the static field from `commentList` to `replies`. The delete handler already describes it as the static replies array, and keeping both names would only invite confusion. That means the field declaration in FeedDetailActivity and every reader or writer probably need updating, such as the load-more handler and likely the list adapter. The logic itself does not change, including the redundant empty-array assignment and the print statement. A test should pin down three cases. A body with status 200 replaces `replies` and posts `what = 1`. Any other status leaves `replies` untouched. A failure callback has no effect.